The Robolectric test classes for file operations, archive creation, extraction and browsing each carry their own copies of the same helpers. Each has its own code for finding a row by name, tapping or ticking it, long-pressing it and picking a popup item, listing the names shown, waiting for a view to become enabled, handing a finished screen's result back to its parent, and starting a child activity. These copies have drifted apart in timeouts and failure messages. The suites should share one set of these actions so that all of them behave the same way. New tests should also be shorter to write.

Right now FileOpsTest has its own helpers over the main list. list() fetches the ListView by R.id.mainlist_list. pos() searches listViewer.fileList by name. row() builds a view from the adapter. check() clicks the row's filelist_checkbox. tap() calls performItemClick. longPress() calls the long-click listener, then picks an item from ShadowPopupMenu's latest popup and dismisses it. names() flattens h.rows(). enabled() polls isEnabled at most 3000 times with a 10 ms sleep and idling. command() builds a BackgroundCommand from the next started intent and polls isDone in the same style. back() feeds the result through shadowOf(parent).receiveResult and then idles. CreateTest, ExtractTest and BrowseTest each keep their own versions of these helpers. The versions differ a little: ExtractTest's back waits up to 6000 rounds, and BrowseTest's pos reads getItemAtPosition and calls fail. No single helper is correct for every suite, and a fix made in one test class never reaches the others.

The shared AppHost already launches the app and offers idle, click, runStarted and rows. Those row and activity actions belong there too. On the instance I want tap, check, longPress (which returns the chosen item's title, as CreateTest expects) and names. As statics I want await over a boolean condition, result(parent, child) to deliver the activity result and idle, screen(parent, Class) to build the next started child activity, and pick for a popup item. The other option is a common base test class. I prefer the host, because the tests already hold an AppHost h and call it everywhere. A base class would also tie the suites to one fixture shape.

In this file the local check, tap and longPress now go through h. tap and longPress keep their settle() call, because this suite needs the extra settling after each action. enabled() becomes AppHost.await(crc::isEnabled). command() becomes screen plus await on retainedFragment::isDone and a final idle. In back(), the receiveResult line and the idle after it become AppHost.result. The loops on runStarted around it stay as they are. The unused imports go: shadowOf, View, ListView, PopupMenu and Robolectric.

One change is easy to overlook. The "nothing ticked" test ticks row 0, the up entry, by clicking its checkbox by index. A by-name check can do the same as long as the up row is listed under "..". ExtractTest already treats the first row of h.names() as the up row, so it can use the same h.tap(".."). AppHost's name lookup therefore has to find ".." as well, either because fileList stores it under that name or because the lookup reads the text shown in the row. I need to check which one applies.

await has to fail loudly when its time runs out, the way enabled() asserted isEnabled at the end. Otherwise a timed-out wait would fall through into confusing assertions further on. Its budget should also cover the slowest case the removed loops allowed. The lookup by name should also report the missing name together with what is listed, the way pos() did, so failures stay readable. CreateTest, ExtractTest and BrowseTest move to the same calls, and their dead imports and fields such as BrowseTest's req go too.

No new behaviour comes in, so the existing tests are the check. deleteFiles, deleteInArchive, the root-delete warning, fileInfo's CRC and save buttons, and paste into archives should all still pass unchanged. They pin down that check, tap, longPress, names, result and await behave as the helpers they replace did.